The Completable results built in LocationCheck, for both the location-services branch and the channel-count branch, still go through the old assembly hook kc.q_2.b. Other call sites have moved to the shared hook in app.payment3. LocationCheck should use that hook too, so every reactive source passes one assembly point and the codebase stops depending on the old one.

LocationCheck's switch has two outcomes. In the first, it checks presenter.locationServices.check(presenter). A null result counts as success. Any other result becomes a failure carrying "Location services not available". In the default branch, checkChannels(true) decides between success and "Wrong channels count". Every Completable is wrapped by kc.q_2.b. The new app.payment3.q_2 is now the documented hook for Completable, Flowable, Maybe, Observable and Single. Its b returns the source unchanged, and ForwardingHandler and OrderScreen already call it. This class is one of the remaining callers of the old hook.

I only swap the wrapper at all four call sites. The success/failure conditions, the error messages and the value 1 passed to v60.f_2 stay exactly as they are. I'm not dropping the wrapper, because hooks may be installed later and every operator should still pass through the single point. Any other kc.q_2 users probably need the same switch, which still needs a look. A test should pin that a null check result completes, that a non-null result fails with the location message, and that a false checkChannels fails with the channel message.